The retrofit `Promotion` response model cannot be handled by code that works with promotions through the shared `PromotionType` abstraction in the product DTO package. Callers have to special-case this model or convert it first. It should satisfy that contract directly, so promotion logic can accept it as it is.

`Promotion` is a Parcelable Gson data class. It already carries `redemptionLevel: String?`, `hasRange: Boolean` (serialized as "range") and `offerType: String?`. Those look like the members that `PromotionType` in `be.dralera.core.model.dto.product` declares, though I should confirm the interface's exact members and nullability. I'll make `Promotion` implement `PromotionType` and mark those three properties `override`. That keeps the fields, their types and their `@SerializedName` keys unchanged, so Gson parsing and parcelization stay as they are. The alternative is a mapper or wrapper into another type, but that duplicates fields that already match.

If the interface declares any other members, this class has to provide them too, so I need to check. I also need a look at call sites that branch on the concrete type; they may now simplify. A test should deserialize a sample JSON containing "range", "redemptionLevel" and "offerType". It should then read those values through a `PromotionType` reference and check that "range" still maps to `hasRange`.